The flag that scripts wait on is called `GameMain.redrawNeeded`, but it has nothing to do with redrawing. It means "the current script action is finished, so the script may go on." Dialogs, toasts, the reward popup, camera moves, shakes and delays all set or clear it for that reason. The misleading name makes the toast and reward logic in Draw hard to follow and easy to break. I want the flag renamed to say what it means, everywhere it is used, with no change in behaviour.

In Draw the flag does several jobs. `showToast` records in `toastHolds` whether the flag was true when the toast appeared. On the tick where `toastTicks == toastLength`, `tick` clears `toastHolds` if the flag has since become true. When the toast counts down to zero with `toastHolds` still set, it sets the flag so the waiting script resumes. The typed-message path sets the flag once `messageTimer` reaches the full plain length. `giveItem` clears the flag when it opens the reward popup, so the script waits until the popup closes. None of this is about redrawing. It is a "script action finished" latch, and the current name hides that.

I plan a pure rename to `actionDone` on the `GameMain` field and at every read and write. I am not adding a separate semantic wrapper or splitting the flag, because every use treats it the same way and behaviour must not change. The comments in Draw that mention the flag also need the new name: the toast note about script action 17 and the `giveItem` note about action 25. The Dialog class doc, its talk, choice and shop close paths, the scripted-walk end, and GameMain's load, delay, shake and camera code all have to follow. The tests in DialogTest and DrawTest that set and assert the field need the same rename or they will not compile. The field keeps its default of true.

Edge cases carry over as they are. A toast shown while the flag was already false, for example while a shop is waiting, still does not release anything. A toast whose script clears the flag right after showing it still releases that script on expiry. DrawTest's toast test should still pin both cases under the new name, and the dialog choice test should still expect the flag to be true after FIRE.